Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the copies differ. Some only look inside ToastUtils' custom view and miss a toast that has plain text set. Every test should read toasts the same way, and a wait that times out should report the last toast so failures are easier to diagnose.

Right now this test class has a private toast() that reads ShadowToast.getLatestToast()'s view and looks for android.R.id.message, because utilcode's ToastUtils draws the text in a view of its own. The same idea appears in other test classes under other names (toastText(), an inline expression in the push test). One of them, the work test's copy, first tries ShadowToast.getTextOfLatestToast() and only then falls back to the view lookup. That fuller version is the one I want to keep, so a toast shown either way gets read.

I'll put it once on the shared Launch object as toast(), since every test already uses Launch.waitFor. The timeout message in waitFor can then include the last toast. That matters because a waitFor on a toast or screen that times out says just "timed out", while the toast is usually the app saying why. Here I drop the local helper and its ShadowToast import and call Launch.toast() in the family-label assertion. A test should still pin down the exact string "宝宝不可以有第二个爸爸哦~".